ValueChangeHandler still strips grouping commas from the formatted amount with the project's own strings.StringUtils helper. The related handlers are moving to the Kotlin standard library's string replace, and this one should too, so the codebase has a single consistent way of doing it.

Today the handler builds a MoneyAmount from the typed text and the component's currency. It formats the amount and removes commas with StringUtils.replace(..., ",", "", false, 4). It accepts the edit only if the result is at most 10 characters long, and then puts the cursor at the end of toInputText(). The only thing to change is which helper does the comma stripping. I will switch to StringsKt.replace$default from kotlin.text, which takes an extra trailing null after the default-argument mask. I will keep the same arguments: ignoreCase false and mask 4, so ignoreCase falls back to its default. I will also swap the import.

This mirrors what TopUpSubmitHandler now does with its own helper. I am not rewriting the length check, because the behaviour should stay identical. Other callers of strings.StringUtils probably still need a look before that class can go. A test should pin down the boundary. A formatted amount whose comma-free form is exactly 10 characters should be accepted. One that is 11 should be rejected, and the text should stay unchanged.